The unsigned list views (UByteList, UShortList, UIntList, ULongList) should behave like ordinary read-only Java lists, with correct size, get, contains, indexOf, lastIndexOf and iteration. They currently depend on project-local list and array-search helpers. They should rest on standard, well-understood behaviour so callers can trust them as normal lists.

UByteList wraps a byte[] named data and extends ListBase. indexOfUByte and lastIndexOfUByte hand the raw array to ArraySearch.indexOf and ArraySearch.lastIndexOf. The other three unsigned lists follow the same pattern. Both helpers are our own code. The Kotlin stdlib's ArraysKt already has primitive-array indexOf and lastIndexOf overloads that return -1 when there is no match. Keeping ArraySearch alongside them probably only duplicates that. For the base class, I want one small abstract class built on java.util.AbstractList. Subclasses supply getSize and get, and size() becomes a final method that forwards to getSize. Generic search and iteration then come straight from AbstractList, so I don't maintain a second copy of them.

This has to land in all four unsigned lists at once, since they share the base and helper imports. A test should build an [a, b, a] view for each width and check the basics. Size is 3 and get(1) is b. indexOf(a) is 0 and lastIndexOf(a) is 2. A plain Integer -1 is neither contained nor found, because it is not an element. An empty UIntList should report isEmpty.